Picking a second member from the @ picker in a group chat breaks the sent message: mentions are cut from the wrong place and their recorded offsets are off. Each mention should be cut cleanly and keep its offset in the remaining text. Building a conversation key for identical ids should also not fail.

When a message is sent, the mention loop walks positions k. It keeps off as the total length of mentions already cut, so offset = k − off is where the mention now sits in the shortened string c. The code then cuts and records at offset + i, which adds i on top. That extra shift is why a second adjacent mention goes wrong. The right position is offset itself, used both for removeRange and for the Pair stored in atMessageInfo. The group-chat test should pick two members back to back, then type "see you". It should assert that the message is exactly "see you" and that at is "<peer uid>:0,20250001:0".

While I'm in this file, the pair-key builder's equal-hash branch treats f == t as a collision. A non-numeric id paired with itself hits the throw, and a numeric one outside the Long range hits NumberFormatException from Long.valueOf. Equal strings need no ordering, so I return "$f|$t" first. The comment should then say that only distinct colliding strings reach the throw.